The colleagues list fragment does not build or work against the standard support Fragment and RecyclerView APIs. Its lifecycle hooks, context and view lookups, layout references and adapter and list calls use short, unclear names (f(), m(), O(), b(), b0(), d0(), i(), h(), and LayoutRes) that match nothing in those APIs. Setup, cleanup and the visibility-triggered fetch therefore cannot run as intended. The fragment should use the real Fragment lifecycle, context and view accessors, R.layout resources and the usual RecyclerView and adapter methods, so that it compiles and behaves correctly alongside the other screens being moved to the same APIs.

Today ColleaguesListFragment extends Fragment but overrides methods named b, b0, d0 and i, and gets its host and root view through f(), m() and O(). It inflates LayoutRes.team_list and LayoutRes.colleague_item_basic. On the list it calls b and a for what are plainly item-decoration removal and addition around teamListHelper. After reusing the adapter it calls h() where a refresh of the data is meant. None of these names says what it does. Against the standard support classes they do not line up with any lifecycle callback or accessor. So either the file does not compile, or the swipe-refresh styling, recycler setup, adapter teardown, view-cache clearing and visibility fetch never happen at the right moments.

The reading of each name comes from how it is used. b(savedInstanceState) does the post-creation view setup, so it is onActivityCreated. b0 nulls colleaguesAdapter, so it is onDestroy. d0 calls clearViewCache, so it is onDestroyView. i(isVisibleToUser) is setUserVisibleHint. f() is cast to ColleaguesListView, so it is activity. m() is handed to Intent and the adapter constructor, so it is context. O() is the root view used by findCachedView, so it is view. I map each to its real counterpart and keep the bodies as they are. This is the same move the sibling fragments are making, such as SelectSkillsFragment going to onCreateView, getContext() and R.layout. Keeping a project-specific alias layer instead would leave this file out of step with the rest.

One name goes the other way. The fragment currently overrides setupLoadMore, but the supertype it needs to satisfy probably declares that member as run2. I rename the override and both call sites inside the refresh path, which are guarded by refreshSuppressed. I should check where run2 is declared, since the override has to match it exactly. That includes the remove-then-add behaviour: any existing teamListHelper is taken off the list before a new one is built, so repeated refreshes do not stack decorations.

Nullability is the main thing to watch. In Kotlin, context, activity and view are all nullable. In onCreateView the activity is attached, so `activity as ColleaguesListView` behaves as the old cast did, and it still throws if the host is the wrong type, as the comment says. findCachedView already copes with a null root by caching nothing, and setUserVisibleHint still checks both parentActivity.isInitialized and view != null. That matters because the hint can arrive before the view exists. I need to confirm that EngageUiUtils.styleSwipeRefresh, setupRecyclerView and the ColleaguesAdapter constructor accept nullable Context and Activity arguments. If they do not, the calls need adjusting.

Other parts have to move with this. R must be imported in place of LayoutRes. The layouts team_list and colleague_item_basic must exist under R.layout. EmptyRecyclerView must expose addItemDecoration and removeItemDecoration, which it should as a RecyclerView. The other files in the same sweep, such as GreetingFeedFragment and SelectSkillsFragment, are being moved the same way, and the rest of the unshown callers probably need the same treatment before the build is green.

A test should pin down the lifecycle wiring. After onDestroyView the view cache is cleared, and after onDestroy the adapter is null, so the next refresh rebuilds and reattaches it. setUserVisibleHint(true) clears the filter text and fetches only once a view exists, and does nothing before that. Refreshing twice leaves exactly one teamListHelper decoration on the list. Selecting the signed-in user's own felixId opens SelfProfileView, and any other felixId opens ColleagueProfileView.